The TV player's live row shows no loading feedback while its programmes are fetched, and it always jumps to the first played programme. Show a loading indicator for the live row, and let callers turn off the automatic scroll to the first played programme when it is unwanted.

Today TvPlayerLiveRowView inflates impl_tv_ui_live_row and looks up only the title and the horizontal liveRecyclerView. It keeps firstPlayedProgram and programCentric, but it has nothing to show while the row is filling. I'll look up a progress view, tv_player_live_progress, in the same init step and keep it in a public field. That way whoever loads the row can show it and hide it, much as BaseListFragment toggles its own progress in setLoading. The layout needs that id added, and that still needs a check.

I also want a public scrollToFirstPlayed flag. It defaults to true so current behaviour stays the same. Where the row scrolls to firstPlayedProgram should probably respect the flag, but that code still needs a look. A test should pin down two things. First, the progress view is found after inflation. Second, the row only scrolls to the first played programme when scrollToFirstPlayed is true.